When the image long-click popup is opened on one photo and then on another before the first load finishes, sharing can use a Uri from the earlier image. Sharing should only ever offer the image the popup is currently showing. Until that image is ready, sharing should be unavailable.

Right now getFile() starts an asynchronous ImageLoader load for myPhotoItemBean's file path and, in onLoadingComplete, inserts the bitmap into the media store and assigns uri. The existing comment admits uri may be left over from an earlier image until the load completes. There are two failure paths. A stale uri survives when the popup is reused for a new image. And a slow load for an older bean can finish after a newer one and overwrite uri with the wrong image. The share handler only checks uri for null, so it can't tell either case apart.

I'll reset uri to null at the start of getFile() and capture the current bean in a final local. The callback then returns early if myPhotoItemBean no longer refers to that same bean. Identity comparison is enough, since each popup invocation probably assigns a new bean object. I'd rather do this than cancel the earlier load, because loadImage without a view gives no clear handle to cancel it, while a guard in the callback is local and cheap. Reopening on the same bean object would let an older callback through, but it produces the same image, so no harm is done. A test should open the popup for image A, switch to B before A completes, and then assert that uri stays null until B's load finishes and ends up pointing at B.